The help screen fragment no longer fits the project's reworked base fragment and Hilt setup, so it fails to build and its dependencies are not wired up as its siblings' are. It should extend its Hilt-generated base class and implement the binding variable, layout id and view model as the base now expects, with the same values and behaviour as before.

Today HelpMain extends BaseFragment directly and satisfies the base contract by overriding the Kotlin properties bindingVariable (21), layoutId (R.layout.fragment_help_main) and viewModel, whose getter calls helpViewModel.setNavigator(this) before returning the view model. It also reads preferences through getMyPreferences(), once in setupUI to fill userDetails and once in the header-click branch to decide whether to navigate to login. The base fragment now declares these members as getter functions, and preferences are reached as a myPreferences property, so the property overrides and the getMyPreferences() calls no longer line up. I am moving the class onto Hilt_HelpMain so it matches the other fragments being migrated, such as HelpFAQFragment, Settings, PreviousOrders and ChangeLocation. Those keep their concrete type arguments, and where they previously used nullable ones they drop them.

I am not changing behaviour. getBindingVariable() still returns 21, getLayoutId() still returns the same layout, and getViewModel() still sets the navigator on every call. This matters because the base probably calls getViewModel() during setup, and the navigator must be attached by then. The preference reads keep the same null check on loggedInUserDetails. What remains to check is that the generated Hilt_HelpMain exists with matching type parameters and that nothing else in this file still calls the old accessor. A test should show the fragment inflating fragment_help_main with variable 21, the navigator being set, and a logged-out header tap routing to login.